On the register screen, the second page's terms checkbox icon does not reliably show its state. It should be tinted with the error colour while the terms are required but unchecked, and white otherwise. Today the tint does not survive switching between the checked and unchecked icons, either when the page is bound or when the user taps it. Both pages must also show the stored field values and per-field error state through the app's own text input widget. When validation fails and the page is re-bound, the user needs to see exactly which fields need attention.

When RegisterDataAdapter binds a page, it fills the fields from its stored state. Page one gets firstName, lastName and birthDay, and page two gets gsmPhone, email, password and passwordRepeat. It also applies the matching error flags, such as isFirstNameError and isGsmError. The fragment relies on this: after checkPageOne or checkPageTwo sets those flags, it calls notifyItemChanged on the current page. The fields are AppTextInput views. The adapter currently reaches them through setText(...) and setError(Boolean) calls. AppTextInput probably exposes the value and the error state as the properties text and isError, so I want to assign those directly. That way the Boolean flag lands on the error state and not on some other setError overload. I still need to check AppTextInput to confirm those property names and types. The address field keeps its setText call, and I will leave it alone.

The real visible bug is the certify icon. Both at bind time and inside the icon's tap handler, the code calls DrawableCompat.setTint on iconRequestCertify.drawable first, and only then calls setImageResource with ic_check or ic_un_check. setImageResource replaces the drawable, so the tint goes onto the object that is about to be discarded. The new icon shows with its default colour. The result is that isCertifyError never shows, and the white tint may be lost too.

The smallest fix is to swap the order in both places: set the image resource first, then tint the drawable the ImageView now holds. I considered switching to an image tint list on the ImageView itself, since that survives drawable swaps. But the surrounding code already uses DrawableCompat with errorColor and normalColor, and reordering keeps the change local and easy to read. One thing I should look at is whether tinting a resource drawable without mutate() can leak the colour into other uses of the same icon. Re-tinting on every bind and every tap should at least keep this screen consistent.

Edge cases: tapping the icon after an error flips isCertifyChecked and can clear isCertifyError, and the new icon must then come up white, not red. A re-bind from notifyItemChanged after a failed check must show red on the unchecked icon. The errorColor!! and normalColor!! dereferences stay as they are. The comment about focus order (password, repeat, email, GSM) describes behaviour I am not touching.

A test should bind page two with isCertifyError true and isCertifyChecked false, then assert that the displayed drawable is tinted with errorColor. It should then simulate a tap that checks the box and assert that the new drawable carries normalColor. For the fields, binding with the stored values and error flags set should leave each AppTextInput showing that value and that error state.